The view contract's presenter hookup method is renamed to attachView. The load screen's fragment, like the other toolbar fragments, still implements the old setPresenter name, so it no longer implements the contract and the presenter cannot hand itself to the view. It needs to be brought in line so the project builds and loading works again.

LoadFragment implements LoadView and currently overrides setPresenter(LoadPresenter) to store the presenter. LoadPresenterImpl's constructor is moving to call view.attachView(this), and the sibling fragments (Guide, FAQ, Report, BookEnd, BindingPhone, Feedback) are all renaming the same hook. So I rename the override to attachView with the same body. The alternative of keeping setPresenter as well as attachView would leave two entry points that differ only in name, so I drop the old one. The view-cache helpers _$_findCachedViewById and _$_clearFindViewByIdCache carry @Override, but the other fragments are dropping it from their cache lookups. That suggests the supertype no longer declares these methods, so I remove the annotations rather than have them fail to compile.

Whether LoadView now also needs isAttached, as GuideFragment gains, still needs a look. A test should build a LoadPresenterImpl with this fragment and check that the fragment ends up holding that presenter.